The wizard panels look up their label and prompt text by bare numbers such as 40, 42, 36 and 41. Nothing says which string each number means, and the same number is reused on more than one panel. The lookups should name the string they fetch, so the texts are easier to maintain and harder to mix up.

In jbInit, PanelFive pulls four strings out of the resource bundle: the category table label, the panel prompt, the ID column label and the name column label. Each one is fetched as rb.getString(Integer.toString(n)) with a literal n. The bundle keys are decimal strings, so the numbers have to stay the same, but a reader can't tell that 36 is the category ID column label, or that PanelFour uses that same key. I'll replace each literal with a named constant on the Resource class: CAT_TABLE_NAME, PANELFIVE_TEXT, CAT_ID_COLUMN and CAT_NAME_COLUMN. This is the same treatment PanelOne through PanelFour, SummaryPage and GenClassifierJsp are getting.

I'm keeping the Integer.toString lookup on purpose. Switching the bundle to string keys would mean changing the bundle files too, and this is a readability fix only.

The one real risk is a constant whose value doesn't match the old literal. Each of the four needs to keep its number (40, 42, 36, 41), and CAT_ID_COLUMN has to stay 36 because both panels share it. A test should confirm those constant values and check that every key still resolves in the bundle.